The language selection screen and its language manager are hard to read. The manager class has an unclear "Lie" prefix, and it offers two getters for the stored language, one of them marked only by a trailing "1". The activity keeps a misspelled preferences field and copies every radio button into its own short-named local before putting them in an array. Please tidy this up so the names say what they mean. The screen's behaviour should stay the same.

Right now the Languages activity holds a `prefren` field of type SpeedPreferences and a `manager` of type LieLanguageManager. It reads the stored language through `getSelectedLanguage1()`, which returns the KEY_LANGUAGE preference with "en" as the fallback. It then binds twelve locals (`eng`, `hin`, `span` and so on) from the binding, only so it can list them in the `buttons` array and check `eng`. The "1" getter duplicates a normal getter that the manager probably already has alongside `setSelectedLanguage`. The prefix on the class name and the typo in the field name do nothing except confuse readers. So I rename the class to LanguageManager, drop `getSelectedLanguage1` and call `getSelectedLanguage()`, rename `prefren` to `preferences`, and build the array straight from `binding.*`. I also change the English preselection to use `binding.eng`.

Before I delete the duplicate, I need to check that `getSelectedLanguage()` reads the same key with the same "en" default. Any other caller of the old getter or the old class name has to be updated, and that probably includes the splash or settings screens, which need a look. Right after the read, the activity still overwrites `selectedLanguage` with "en" and checks English. That logic is outside this rename, so I leave it alone here and track it separately rather than fold a behaviour change into a cleanup. A test should confirm that the same twelve buttons, in the same order, get click listeners, and that English starts checked exactly as it does now.